The content team mapper builds its team, palmares and link entities using constructor argument names that no longer match what those entity classes declare. This is part of a naming pass across the shared module. Related mappers and repositories, such as the e-soccer standings, the player stats and the match center header, are being aligned in the same pass. Until this mapper is updated too, the module does not compile. The mapper needs to construct ContentTeamEntity, ContentTeamPalmares, ClubLink and SocialLink with their current parameter names. Every value and fallback it passes today must stay exactly as it is.

Right now ContentTeamMapper passes named arguments that the models no longer declare. For ContentTeamEntity it uses `id`, `code` and `shopLink`. For ContentTeamPalmares it uses `numbers` and `text`. For ClubLink and SocialLink it uses `url`. These are the old names, and the models are being renamed in the same effort that renames EStandingEntity, ESoccerMatchEntity, SoccerPlayerSeasonStatEntity and LabelKMM elsewhere.

The fix is to use the new names while keeping every expression the same:
- `teamId` replaces `id` and still receives the trimmed `d3TeamId` value.
- `shortName` replaces `code` and still receives `shortname?.value`.
- `shopUrl` replaces `shopLink`.
- `wins` replaces `numbers` and keeps the 0 default.
- `name` replaces `text` and keeps the orEmpty default.
- `link` replaces `url` in every ClubLink and SocialLink.

I could switch to positional arguments, but that risks mixing up fields that share a type, such as the strings on the team entity. Named arguments keep each rename explicit. I keep `name`, `codeName`, `clubImage` and the stadium fields as they are, because they already match the entity.

Other callers of these models need to change as well. I still need to search the project for anything that reads `.id`, `.code`, `.shopLink`, `.numbers`, `.text` or `.url` on these types, probably UI mappers and tests, because they will break too. Serialization annotations on the entities also deserve a look, in case a property name is persisted anywhere.

A mapper test should feed in a ContentTeamDTO with known tickets, shop, website, social and palmares values. It should then assert the following:
- `teamId` is trimmed.
- `shortName` and `shopUrl` carry the DTO values.
- Palmares `wins` defaults to 0 and `name` defaults to empty.
- Club links appear in tickets, shop, website order with the right `link`.
- Null DTO values produce no links.